The order detail screen builds its address list through a generic shared address utility in the util package. The screen should stop depending on that utility and instead get the combined address text from order-specific helper code. Each entry should still read exactly as it does now.

In OrderDetailActivity, the loop over addrList builds each display entry by calling AddressHelper.getAddr1 with cuAddr4, cuAddr6 and cuAddr10, then appends a space and cuAddr5. That is the only use of AddressHelper in this file, so the activity imports util.AddressHelper only for this one call. The goal is to switch that call to OrderHelper.getAddr1 and drop the import. Other parts of the screen stay as they are, and the loop still fills displayList the same way.

OrderHelper needs a getAddr1 that takes those same three fields and joins them exactly like the old helper. That means the same order, the same separators and the same handling of null or empty parts, so existing entries keep their look. Whether AddressHelper has other callers, or can be deleted, still needs a look. A test should feed addresses with all parts filled and with some parts blank, and check that the text before the space and cuAddr5 matches what the old helper produced.